Several Robolectric test classes for the GeckoView webview plug-in each repeat the same startup: resetting EngineFlags.installed and ZalnezoWebViewManager.geckoRuntime, installing the DartSide pump, and building MainActivity. This duplication lets the copies drift apart and makes fixture changes error-prone. All these tests should start the app through one shared launch routine.

Right now WebViewPixelsTest's @Before resets EngineFlags.installed, clears ZalnezoWebViewManager.geckoRuntime, and sets DartSide.pump to idle the main looper for 2 ms. It then builds MainActivity with Robolectric and records FlutterEngineWrapper.latest. PluginLaunch.launch() already runs exactly these steps. WebViewTest, GeckoJavaScriptBridgeTest and GeckoAutomationBridgeTest carry their own copies. The helper is package-private, and these tests probably live in other packages, so I am making the class and its launch() and plugin() methods public so they can reach it.

In this file I am replacing the four lines with main = PluginLaunch.launch(). The helper returns the ActivityController, so the @After teardown that uses main still works. The imports that become unused go: EngineFlags, ZalnezoWebViewManager, Duration and Robolectric. DartSide may still be needed elsewhere in the file, which needs a look. Order matters in the classes that assign WebExtension.pageSide, and that assignment stays before the launch call in WebViewTest and GeckoJavaScriptBridgeTest and after it in GeckoAutomationBridgeTest. GeckoAutomationBridgeTest can also use PluginLaunch.plugin() instead of its inline cast. No new test is needed: the existing pixel and bridge tests should pass unchanged, which confirms the shared launch behaves like the old inline code.